The liveness screen's view model has no single call that gets a session going. Callers have to know which internal steps to run. It also has nowhere to keep the capture that the liveness SDK delivers, so the result is lost before it can be uploaded. Helper code in the same module cannot reach the view model's font and user state either, because that state is locked inside the class. The view model should offer a clear way to start a session, keep the latest session result, and share its state within the module.

Right now AuthViewModel keeps customizeFonts, fontsByKey, fontName and user private. Any startup or customization logic that lives outside the class body therefore cannot touch them. The session-start logic already exists as sessionStartCoroutine: it fetches the app key and session token when they are missing, initializes the SDK, and posts true to resultLiveData once ready. But nothing presents it as the entry point. There is also no field for a JalvoLiaSessionResult, so a finished capture has nowhere to sit before upload.

I'll widen those four members to internal rather than public. Module-level extensions can then use them, but other modules still cannot. In the same spirit, an AuthViewModel.productionKeyCoroutine extension is going into the session helpers, so the production-key start is shared with SessionViewModel. That means the sessionInitCoroutine call site moves to the extension form, and the production public key becomes one constant.

For starting a session, I'll add a small suspend wrapper that only delegates to sessionStartCoroutine, with documentation. I won't duplicate the flow. For results, I'll add a latestSessionResult property and a handler that stores whatever the SDK hands back. It is null until the first result, and each later result replaces the previous one. That needs the JalvoLiaSessionResult import.

Tests should pin down two things. First, starting a session ends with true on resultLiveData when setup succeeds. Second, handling a result makes it readable from latestSessionResult, and a second result overwrites the first.